When a student takes a sign-in selfie, taps submit, and then retakes the photo before the sign-in reply comes back, the upload that follows a successful sign-in uses the wrong file. Sometimes it is the new retake, sometimes an empty path, sometimes a file that has already been deleted. The photo that gets uploaded should always be the one that was on screen when submit was tapped, even if the user retakes afterwards.

Right now the submit handler in SignCameraPager sends the sign-in request through photoPagerListener.onSubmitCallBack. Inside onDataSuccess it calls onUploadImg with the field photoPath, which it reads only when the response arrives. A retake goes through deleteImgFile. That method deletes the file at photoPath and clears the field, and a new capture then sets a new path. So between tapping submit and getting the reply, the field can point at a different photo or be empty, and the submitted file may already be gone from disk.

To fix the path, I copy photoPath into a final local when the button is tapped and use that local for both the path argument and the File handed to XesUploadListener. That alone is not enough, because the retake would still delete the submitted file. So I also remember the last submitted path in a field, submittedPath, and have deleteImgFile skip deleting when photoPath equals it. It still clears photoPath, so the retake flow behaves as before. The kept file is not leaked for long: the comment relies on initData clearing the folder at the next sign-in, and I still need to check that initData really does this.

One edge case is a retake after a failed sign-in. That file is kept until the folder is next cleared, which seems acceptable. A test should submit, retake before the callback fires, and then check that onUploadImg gets the original path and that the file still exists on disk.